The lock bottom sheet is one of the last screens still using the older, app-specific dimension and drawable holders and the old text accessors. The rest of the UI is moving to the shared dimension, drawable and text classes. While this dialog depends on the old ones, they cannot be retired, and it can drift in size or styling from the screens around it. Move the dialog onto the shared resources with no visible change to its layout, text or behaviour. Opening the VIP screen from it should also work without the dialog setting that screen's state beforehand.

The dialog builds its whole layout in code. Its rounded background takes its radius from HamyarDimen.bottomSheetRadius. The description text uses HamyarDimen.fontSize16 and HamyarDimen.m24 for padding and margin, and its lock icon comes from HamyarDrawable.imgLock. Both buttons use HamyarDimen.fontSize14. When there are no keys left and the text is the skill lock message, the error toast is built from HamyarText.skill(). The pay button dismisses the sheet, writes AppLoader.defaultVipEnable into the static VipFragment.DEFAULT, and then pushes a new VipFragment.

The dimension and font moves are simple renames: Dimen.fontSize16, Dimen.fontSize14 and Dimen.m24 take the place of the HamyarDimen fields. Other screens are switching to these same names (fontSize14, fontSize16, fontSize18, m40), so I am matching a pattern already in use, not adding anything new. The bottom sheet radius is less clear. I know of no bottomSheetRadius in Dimen, so I will write the value inline as Theme.getAf(35), in the same way the dialog already sizes its margins with Theme.getAf(75) and Theme.getAf(80). I still need to check that this matches what HamyarDimen.bottomSheetRadius held, or the corners will look slightly different from other sheets. I could add a named field to Dimen instead, but one inline scaled value seems better than growing the shared class for a single use.

The lock icon changes from a static field to the call Drawables.imgLockGeneral(). This fits the broader move toward accessor methods, such as Colors.white() and Colors.gray500() elsewhere. setCompoundDrawablesWithIntrinsicBounds still expects a resource id in the top slot, so I need to confirm imgLockGeneral() returns an int id and not a Drawable. For the skill text, the toast will read HamyarTextAll.skill as a field. The season branch stays on HamyarText.season(), because only the skill string is moving in this dialog. The comparison against HamyarText.lockSeason() and HamyarText.lockSkill() stays as it is.

Removing the VipFragment.DEFAULT assignment goes together with the same removal in ResultPlacement, where both DEFAULT and CALL_TO_ACTION are no longer set before pushing. This probably means VipFragment now works out its default from AppLoader itself. If it still reads DEFAULT and nothing sets it, the VIP screen could open with a stale or zero default. So I have to check VipFragment before dropping the line, and check any other caller that still writes the static, because a value left over from an earlier caller would then leak into this path. The dismiss-then-push order stays unchanged.

Some things stay as they are. The two-button width split ((AppLoader.widthScreen − Theme.getAf(195)) / 2), the view ids, the Html.fromHtml parsing of the description, and the key-button branch apart from its font size field are all untouched. The only change on the key path is where the skill string comes from. Once this file and the others no longer import HamyarDimen and HamyarDrawable, those classes may have no users left. I need to search the project before deciding whether to delete them.

To test this, I would open the dialog in both the skill and season variants, with and without the key button, and compare it against the current rendering: corner radius, font sizes, icon and padding. I would also check that the skill error toast shows the same wording as before, and that tapping pay closes the sheet and opens the VIP screen in its expected default state.